When the online game screen loads the player's saved profile photo ("perfilface.jpg" in the "fotoface" directory), the file stream it opens is never closed. Every time the screen shows the picture, a file handle leaks. The photo should still load, and the file should be released afterwards.

Right now, in JuegoOnline, I build the path to perfilface.jpg under the private "fotoface" directory and open a FileInputStream on it. I pass that stream to BitmapFactory.decodeStream, resize the result with MainActivity.getResizedBitmap to AltoMiCara by AltoMiCara, and set it on ivMiCara. Nothing ever closes fis, so the descriptor stays open until the garbage collector finalizes it. On Android that usually shows up as a strict-mode leak warning, and if this screen is loaded many times it can eventually exhaust file handles.

I will close the stream in a finally block right after decoding. The stream is released even if decodeStream throws, and everything after the decode stays as it is. I swallow any IOException from close(), because by then the bitmap has already been read and a failed close should not break showing the photo. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. The FileInputStream constructor still sits outside this block, so a missing file goes to whatever exception handling already surrounds this code, exactly as it does today.

A test should check two things: the image still shows in ivMiCara, and the stream is closed afterwards. That includes the case where decodeStream returns null for a corrupt file.